The sandbox file engine misspells its MIME-type parameter as "mineType". Anyone reading or extending the engine may take it for some "mine" concept. Rename it to the correct term so the parameter says what it holds, with no change in behaviour.

Right now `onUriToFileAsyncTransform` in `MeSandboxFileEngine` takes a parameter named `mineType`. When `call` is non-null, it passes that parameter unchanged to `SandboxTransformUtils.copyPathToSandbox` along with the context and source path. The engine then reports the sandbox path back through `onCallback`, keyed by `srcPath`. The name is just a misspelling of "mime". It is still confusing, because the value is a content type that the copy utility probably uses to decide the sandbox file's form. I want the name to say that plainly. The same cleanup is going into other sample classes, where vague locals like `indexOf` and `camera` are getting clearer names.

This is a rename only. A parameter name is not part of a Java method's override signature, so the `UriToFileTransformEngine` contract still matches. No callers need to change, since Java arguments are positional. The null check on `call` and the value passed to the copy stay exactly as they are. I'm renaming the parameter and its one use instead of adding a local alias, because an alias would only add noise.

The interface declaration and `copyPathToSandbox` may use the same misspelling. That is worth a look, but it doesn't block this change. There's no new behaviour to test. A compile, plus a quick check that sandbox copies still come back through the callback, is enough.